The chat top bar content still depends on the general app view model. Other chat screens, such as the account screen, already use a chat-specific view model. The top bar should take the same chat view model as the rest of the chat UI, so that one consistent view model type is passed through the chat screens.

Today ChatTopBarContent holds and takes an AppViewModel alongside its HeaderState, typing flag and ChatColors. The account screen already uses br.com.norrevia.app.ChatViewModel, so a chat screen can't hand its view model straight to the top bar. The top bar is the odd one out. A bridging conversion at the call site would keep two view model types alive in the chat package, so I'd rather change the field type, the constructor parameter and the import to ChatViewModel.

The same import and type swap probably has to happen in TypingTextListener and ChatComposables, which also pass the view model around. ChatComposables' click lambdas need to build against the chat view model too. Every caller that constructs ChatTopBarContent has to pass a ChatViewModel. The field and constructor order stay as they are. A test should check that the top bar builds with a ChatViewModel and that its actions reach that instance.